The setting-send messages are hard to read and easy to fill wrongly. The area and output setting requests, and their replies, have generic class names that say nothing about what they carry. Their fields are misnamed too: the user name goes into fields called "label" or "secret", the company into "address", and the leading value into "code" or "userId". Anyone filling one of these in has to know the packet layout by heart. Every field should say what it holds and every message class should say what it sends, with exactly the same bytes on the wire as today.

In the settings presenter, the area send builds a SettingsRequest. It puts deviceName into code, the stored user_name into label and user_company into address, leaves site empty and copies the sensitivity values. The output send builds a ConfigDataPacket with deviceName in userId, the user name in secret and the company in address, and token set to "". The replies are cast to StatusResponse and StatusCodeResponse. The public hook onAreaSendComplete takes a StatusResponse. None of these names tells a reader that one message is the area-setting write and the other the output-setting write.

The cause is naming only. The classes carry the right data in the right slots, but the names describe nothing, and some mislead. A field called secret holds a user name, and address holds a company. The same pattern shows up in the link-device packet, the back-factory and disconnect messages, and the GATT test helpers. Fixing this one file on its own would leave those mismatched.

I could keep the classes and just comment every assignment, as the code already does for site and token. But comments drift, and callers elsewhere would still write label = userName. I could also add wrapper types that map clear names onto the old fields, but that adds a layer for no behavioural gain. Renaming the message classes, their response classes and their fields is the direct fix. The area and output messages become SendAreaSettingMessage and SendOutputSettingMessage, with date, userName and userCompany fields, and their replies become the matching response types.

The main risk is the wire format. I am only renaming, so the values, their order and the empty site and token strings must stay exactly as they are. Serialization probably relies on explicit field handling rather than names, but that still needs a look in the message classes, because a reflection-based encoder would change its output if names change. The value that goes into the new date field here is still the local deviceName, as before. What that variable holds at this point is unclear and deserves a separate look, but I leave the value alone. onAreaSendComplete is a public hook meant for subclasses, so changing its parameter type breaks any override, and those overrides have to move along with it.

Other code has to follow. WriteStatusTask takes the area message and documents its reply type. LinkDeviceSettingFragment fills a link packet whose fields become date, userName, userCompany and localName. SettingsPresenter uses the disconnect and back-factory messages. GattRequestTest builds area writes and service messages. The message classes themselves are renamed too, and any subclass of SettingPresenter that overrides onAreaSendComplete has to be updated.

For tests, GattRequestTest should keep passing unchanged in substance. An area write with mwSenseNormal 7 still lands as sensor.area[0] equal to 7 and still reads back through the block handler with requestResult 0. The timed-out 0x38 write still reaches the error path, and the next write of that type still goes out. The comment there says 106 bytes go out in seven packets. Checking the encoded byte count directly would pin down that the renaming left the packet layout exactly as before.